The default branch of TaskDispatcher casts its stored argument to BlendMode2 before handing it to OverlayLayout.render, but that slot really holds a Compose Shape. The cast and the types need to agree so that the overlay recomposes correctly when it is re-invoked.

Right now the default branch of TaskDispatcher.invoke calls OverlayLayout.render with arg2 cast to BlendMode2, and it passes arg0, arg1 and arg3 with their own casts. The value in that position is a shape, not a blend mode. The same mistake runs through related code: Card's containerColor, renderIcon's blendMode, PaintItem.brush, and fields on several captured-argument lambdas all say BlendMode2 where a Shape belongs. If render's parameter becomes androidx.compose.ui.graphics.Shape, the old cast no longer matches it. Worse, it could fail at runtime when a real Shape reaches it.

I am fixing the type instead of adding conversions. The value is a Shape from end to end, so the parameter, the stored fields and every restart-lambda cast should all say Shape. I add the import and change only the cast. The other arguments, the `flags | 0x1` update and the UnitValue return stay as they are. OverlayLayout.render's signature still needs a check to confirm it takes Shape, and so do the files that construct TaskDispatcher. A test should re-invoke the dispatcher's default branch with a real Shape and check that render receives that same instance without a ClassCastException.